The shop fragments each reach for colour lookups and show/hide helpers from different places. This one uses app.common.lib.util, and others use app.common.core.util, app.common.lib.helper or com.app.core.ext. They all do the same small jobs under slightly different names and call shapes. We want the search result fragment, like its neighbours, to use the one shared UI helper set in app.ui for colours and view visibility. The reason is to make the scattered duplicates removable and to keep new code from copying whichever variant happens to be nearby. What the screen shows and how it behaves must not change.

Right now ShopSearchResultFragment imports getColorCompat from app.common.lib.util, and setGone and setVisible from app.common.lib.util.view. The deliveryEmpty observer uses the view helpers to swap flNotData and clContent. They also hide or show shopCarView according to goodsCount: the badge is hidden when the count is null or empty, and shown with the text only when TextUtil.isNull accepts it and it isn't "0". getColorCompat is called as a free function taking a Context and a resource id to set the strip's text and selected colours. None of this is broken. The problem is that the same helpers exist under several packages, and each fragment picked a different one.

The shared set lives under app.ui. Colour lookup is app.ui.helper.getColorCompat, written as a Context extension, so calls become requireContext().getColorCompat(id). Visibility is app.ui.view.gone and visible as View extensions. Other fragments being moved to the same set use exactly these names, so I'm matching them rather than adding local aliases that keep the old names. Aliases would hide the migration and leave two vocabularies in the codebase.

The rewrite has to be purely mechanical. The conditions around the badge and the empty-state toggle stay as they are, including the safe calls on the nullable shopCarView, so only the function names change. I'm assuming gone and visible set GONE and VISIBLE the same way the old helpers did, and that getColorCompat resolves through ContextCompat the same way. That is probably true, but I still need to check it in the app.ui sources before relying on it. One related thing to watch in the sibling fragment that swaps setClickNoRepeat for clickNoRepeat: its lambda still returns with the label @setClickNoRepeat, which won't compile after the rename and has to become @clickNoRepeat.

Once every call site is moved, the duplicate helpers in the old util and helper packages can be deleted. A build catches any missed import. For tests, I'd pin down that a true deliveryEmpty shows flNotData and hides clContent, and false does the reverse. For the badge, a count of "0" must hide it and a positive count must show it with that text. The strip colours should still match the expected resources.